Pausing the camera screen while the camera is opening mishandles the open. Pausing can block the UI thread until the camera finishes opening. Teardown may also be skipped when the open would never have run, or run while an open still delivers its camera. The camera can then stay held after the screen leaves. Pause should return promptly, and the camera should always be released when the screen is not resumed.

Right now `OpenCameraThread.run()` holds `lock` for the whole open, including `openFrontCamera`/`openBackwardCamera` and the `onSuccess`/`onError` callbacks. So `cancel()`, which takes the same lock, blocks the caller until the open is complete. `cancel()` also returns `running`, which is the inverse of what the fragment's teardown expects from `openCameraThread.cancel()`. When the thread has not started, `cancel()` returns false, so teardown is skipped even though the open will never happen. Once the open has begun, `cancel()` waits and then returns true, so teardown proceeds while the callback's UI runnable is probably still pending and can install a controller afterwards.

My plan is to keep the lock only around the `cancel` check and setting `running`, do the open and the callbacks outside it, and make `cancel()` return `!running`. This keeps cancel non-blocking and makes true mean "this open never runs." When cancel returns false, the fragment leaves its state alone. The UI runnable, which already re-checks `cameraController`, must then release the controller and clear it when `isResumed()` is false. After a successful cancel, the fragment should also set `openCameraThread` to null so a stale thread is not consulted again.

Tests should cover three cases. Cancel before `run()` returns true and no callback fires. Cancel during a slow open returns false without waiting, and the callback still arrives. A pause during the open ends with the controller released.